NotesViewModel keeps its subscriptions in a field typed with the opaque `t.c.k.a` and disposes them through an unreadable `d()` call. The same holds in the fragments, activities and helpers that share the pattern. Readers can't tell what the container is or what clearing does. These places should use RxJava's named CompositeDisposable API so the lifecycle handling is readable and consistent across the app.

Right now NotesViewModel declares `compositeDisposable` as `t.c.k.a`, builds it with `new t.c.k.a()`, and calls `d()` on it in `onCleared()`. Callers such as GetNotesCoroutine and DeleteNoteCoroutine register observers through `c(observer)`. The type is a composite disposable, but nothing in the names says so. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onCleared()`.

I'm choosing `clear()` over `dispose()` on purpose. OnBoardingChooser and ProFragment run it from onPause and onStop as well as onDestroy, and those containers have to accept new subscriptions afterward. `dispose()` would silently dispose anything added later. Because the field is public, every `.c(...)` call on it has to become `.add(...)` in the same pass. The same goes for the other owners: TrackYourProgressFragment, TrainingDrillFragment, InAppReviewHelper, OnBoardingChooser and ProFragment. A test should check that clearing the view model disposes a registered in-flight observer.